The hand-written adapter for the ride upload mutation still refers to the old `graphql.UploadRideMutation` and its nested `Data.UploadRideResult` type. The operation classes are being consolidated under `app.graphql2`, and their nested types are being renamed to match the shape Apollo generates. For this mutation the nested type becomes `Data.UploadRide`. Until the adapter follows, it points at a type that no longer matches the operation, and the module won't compile. The adapter must read and write the same JSON as before, and only its type references should change.

The adapter in `app.graphql.adapter` parses the upload mutation response. `UploadRideMutationAdapter.fromJson` loops over the response names and fills a local `_uploadRide`, and `toJson` delegates to `UploadRideResultAdapter` through an `ObjectAdapter`. The inner adapter reads `id` and `canDataUrl` in `FIELD_NAMES` order and builds the nested result with `!!` on both, so either field being missing throws NullPointerException. Every one of these references resolves through `graphql.UploadRideMutation`, and those to the nested result name `UploadRideMutation.Data.UploadRideResult`. Sibling operations are moving to `app.graphql2` with Apollo-style names: `InitializeLockUnlockCodeMutation.Data` and `RideByUploadIdQuery.Data`, for example. So the nested result here is probably now `Data.UploadRide`, after the `uploadRide` field.

The fix is just a retargeting. I change the import to `app.graphql2.UploadRideMutation` and replace `UploadRideResult` with `UploadRide` in the local variable type, the inner adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value type. I considered an import alias, as the lock alarm adapter does with `Data as LockAlarmSilencedData`, so the old names could stay. The alias here would have to cover the nested class, which is awkward, and it would leave this adapter out of step with the rest of the codebase. I'm keeping the object name `UploadRideResultAdapter` so that callers and the `toJson` delegation don't need to change. The constructor still takes `id` and `canDataUrl`, and I should confirm that the new `UploadRide` class declares those same parameter names.

Other callers that build or destructure `UploadRideResult` probably need the same rename, so I'll search for them. A test should round-trip a response with both fields through the adapter and check that `uploadRide.id` and `canDataUrl` match. It should also confirm that a response missing `canDataUrl` still throws, and that `toJson` still writes `id` first.